The branch locator screen no longer lines up with the rest of the app. It still imports the old in-house map wrappers and still calls helper names on the CSS dimension helper and the HTTP client that the rest of the UI code has stopped using. The screen should work against the Google Maps Android classes directly, and its sizing and networking calls should match the helpers the other views now use. This matters because the locator must build alongside the other views and keep its current panel sizes, map marker and background branch lookup.

BranchLocator pulls CameraUpdateFactory and GoogleMap from a local maps package and builds its pin with a MapMarker from a markers package. When the user enters coordinates, the code creates the marker, calls position on it with a LatLng, and turns on my-location on the map if one exists. The layout setup sizes the right and bottom panels, the ATM/branch chooser, the list/map chooser, the separators, the near-me chooser, the search EditText and the Go button. It does this through css.scaledHeight and css.scaledWidth, fed fractional strings such as "0.54000", ".08" and "0.0050". The branch lookup runs on a background thread, calls client.request(params, context) and passes the result to a handler in a Message.

The rest of the UI code has moved to one naming scheme on CssAttributes. Horizontal values go through parseWidthDimension, vertical values through parseDimension, and the flagged scaled variant is parseDimensionRelative. Positions are held as marginLeft and marginTop, and style lookups go through getStyle. BranchLocator is the odd one out: it still uses the scaled* names, the old HttpClient entry point, and the wrapper map types. I will bring it onto the same vocabulary and not keep aliases, so there is only one way to size a view.

Because the wrappers are thin, I will use the Google Play services classes directly. GoogleMap and CameraUpdateFactory move to com.google.android.gms.maps. The marker becomes com.google.android.gms.maps.model.MarkerOptions, whose position(LatLng) call fits the existing code without reshaping it. The LatLng import still needs a look. If it also comes from a local package, it will not match what MarkerOptions.position expects and has to move to the Play services model package too. setMyLocationEnabled, and whatever calls the code makes later on map and the CameraUpdateFactory results, also need checking against the real GoogleMap API.

The mapping for dimensions is scaledWidth to parseWidthDimension and scaledHeight to parseDimension. I use parseDimension, not parseDimensionRelative, because the other views send only flagged heights to the relative version and these calls never had a flag. The risk is in meaning, not just names. I need to confirm that parseDimension reads a fraction like "0.1200" against screen height the way scaledHeight did, and that parseWidthDimension matches scaledWidth on the horizontal axis. The right and bottom panels keep config.screenSize[0] as their width, so only their heights change helper. Odd inputs like the leading-dot ".08" need to parse as before.

For the HTTP call, sendRequest takes the same params and context, and its result is still passed through as message.obj. I should check that the handler still gets the same kind of object on success and on failure, since it casts what it receives. I also need to check that the local map and marker packages have no other users before anyone considers deleting them, and that the build includes the Play services maps dependency.

A test should inflate the locator layout on a known screen size. It should check that the panels, choosers, separators, EditText and Go button get the same pixel sizes as before, including the 0.0050 separators, which could round to zero. It should enter coordinates and confirm that one marker appears at that LatLng with my-location enabled when the map is present, and that nothing fails when the map is null. It should also stub HttpClient to confirm that the background lookup still reaches the handler with the returned object.